When a nine-patch has more than one stretch region on an axis, the chunk that NinePatchBuilder produces carries the wrong number of patch color entries. Its size and contents then disagree with its division counts, and the image can render incorrectly or be rejected. It should handle any number of divisions.

Right now the chunk always writes exactly nine color entries and sizes the buffer for nine. That matches a 3x3 grid, meaning one stretch pair per axis. But xDivisions and yDivisions can hold several pairs. They can also gain an extra boundary entry such as height, which the code appends to yDivisions under some condition. The number of cells is really the number of regions along x times the number along y. With N division boundaries on an axis there are N + 1 regions, so the count is (xDivisions.size() + 1) * (yDivisions.size() + 1). For a single pair on each axis that gives 3 * 3, which is the current nine, so the common case is unchanged.

I want one computed value to drive both the chunkSize calculation and the color loop, so the two can't drift apart. I also need to update the comment that ties nine entries to a 3x3 grid. A test should build a patch with two stretch regions on one axis and check two things: the chunk length matches the header plus the divisions plus the grid cell count, and every color entry is 0x00000001.